XDChoiceActivity is hard to read because it passes raw integer literals to Android APIs. The window feature it requests and the pair of transition animations it uses on close appear only as bare numbers, and a local variable in the item-click handler has an unclear name. The aim is for each value to state its meaning by name, with behaviour exactly as it is now.

Right now onCreate calls requestWindowFeature(1), and closeWithFade calls finish() and then overridePendingTransition(17432576, 17432577). To a reader these are just numbers. Feature value 1 is the no-title feature, and the two large integers are the framework's resource IDs for the system fade-in and fade-out animations. I can replace them with Window.FEATURE_NO_TITLE, which needs an import of android.view.Window, and with android.R.anim.fade_in and fade_out. These are the same values, so the compiled behaviour does not change. The other activities are getting the same cleanup for their fullscreen flags and colours, so I want this class to match them.

In onItemClick the local is called ditem, and I rename it to item. The handler still posts the selected XDGroupSectionItem to EventBus with postSticky and then fades out, in that order. Nothing here affects logic, so no new test is needed. A quick check that the screen still opens without a title bar and still fades when an item is chosen is enough.